The developer sign-in test presses the auto-sign-out picker's submit button by calling its click handler directly. That skips a real touch, so the test can pass even when the button is hidden or covered. It should press the button the way a user would.

Right now the test sets days to 0, hours to 2 and minutes to 30 on the picker, then calls picker.submit.performClick(). After idling it checks that signIn.autoSignOutDuration reads "2h 30m". performClick runs the listener whatever the layout is. If the submit button ends up off-screen, zero-sized or overlapped by the three wheels, the test still goes green even though no user could reach it. I want the press to go through a real touch at the button's on-screen spot, so the test also proves the button is reachable.

The project probably already has a helper for this in com.bridabex.inventoryapp.FromStart, a touch method that takes the view and a label. I'll call it by its full name with the label "Submit" and leave the imports alone. It may throw checked exceptions, so the test method needs to declare throws Exception. I'll add a short note that the button sits below the three wheels in the dialog's space. The assertion on "2h 30m" stays as it is, so the test still pins the displayed duration.